When a VOD download fails to start, either because the engine returns a negative task id or because the URL format is unsupported, the media entry stays in the manager's tracked list even though the error callback fires. Separately, a source-quality (quality 0) request with no source video and an empty transcode list throws an exception instead of proceeding. Failed starts should leave no stale entry behind, and an empty list should not crash.

In the start path, when `mediaInfo.tid < 0` or the URL format is unsupported, the code logs an error and calls `mListener.onDownloadError` with `DOWNLOAD_FORMAT_ERROR`. But `mediaInfo` remains in `mMediaInfoArray`. A later lookup, list query or retry would then see a phantom download with no real task behind it. I remove `mediaInfo` from `mMediaInfoArray` in both failure branches, and I do it before notifying the listener. That way a listener that queries the list or retries from inside the callback sees consistent state. I still need to confirm that the entry was added to the array earlier in this method; if it was not, calling remove is just a harmless no-op.

The two selection paths for quality 0 share a second flaw. Each falls back to `transCodeList.get(0)` when `getSourceVideo()` returns null, but it only checks that the list is non-null. An empty list throws `IndexOutOfBoundsException`. I add an `isEmpty()` guard in both places so that `selectTransCodeItem` stays null and the existing downstream null handling takes over. I should check that this null handling really reports an error rather than failing later.

Tests should cover three things. First, a failed start leaves `mMediaInfoArray` without the entry. Second, the listener still receives the same error code and message. Third, a quality-0 result with no source video and an empty transcode list does not throw.